Reverse geocoding in the maintenance screen throws away any address that has fewer than three address lines, so result stays null for many real locations. Such addresses should still be used, joining whatever lines exist, up to three, so users see a location.

Right now the loop over the geocoder's list only accepts an Address when getMaxAddressLineIndex() is at least 2, and then joins lines 0, 1 and 2 with ", ". Many geocoder results carry just one or two lines, often a single formatted line at index 0. Those fail the check, the loop moves on, and if nothing qualifies, result stays null even though usable text was returned. The three-line threshold is the cause.

I'll lower the condition to getMaxAddressLineIndex() >= 0, meaning the address has at least one line. I start result with line 0 and append ", " plus each further line up to index Math.min(2, max index). This keeps the cap of three lines and the separator, so three-line output is unchanged. A max index of -1 (no lines) is still skipped, and the break after the first match stays. A test should check one, two, three and more than three lines, and that a list with only line-less addresses still yields null.